The backup flow on the today-task-complete screen calls RxJava and EventBus through single-letter methods such as `Observable.a`, `.b`, and `EventBus.getDefault().c`. These are not the libraries' public API, so the code is unreadable and probably does not compile against the real libraries. It should use the libraries' named public methods and keep the same behavior: the work runs off the main thread, progress shows and hides, and results are delivered and posted as before.

In this fragment, the reply handler sets `backupDone` and posts a `BackupEvent` carrying the current date-time through `EventBus.getDefault().c(...)`. The backup chain starts with `Observable.a(OnSubscribe)`. It then calls `.b(Schedulers.io())` and `.a(Action0)` to show progress, `.b(Action0)` to hide it, `.a(AndroidSchedulers.mainThread())`, and finally `.b(Subscriber)`. Because `a` and `b` are overloaded across different operators, and `.a(Action0)` and `.b(Action0)` even take the same argument type, argument type alone cannot tell them apart. From the argument types and the surrounding show/hide calls, I map them to `create`, `subscribeOn`, `doOnSubscribe`, `doOnTerminate`, `observeOn` and `subscribe`, and `c` to `post`. The same mapping applies in the sibling activity and service code that changes alongside this file. In `QuestionService`, `AndroidSchedulers.a()` likewise becomes `mainThread()`.

I keep the operator order exactly as it is: `subscribeOn`, then `doOnSubscribe`, then `doOnTerminate`, then `observeOn`, then `subscribe`. Moving `doOnTerminate` after `observeOn` would change the thread `hideProgress` runs on. The sibling `SetupPlanActivity` chain already orders these differently, so a blanket reorder would be wrong. I'm not rewriting this with lambdas or other restructuring, because behavior should stay identical. The `loading`/`backupDone` guard stays as it is. A test should check three things: progress shows and hides around a backup, the `BackupEvent` is posted on the reply, and a second tap after `backupDone` does nothing.